The test Javadoc comments in ContentUpdateTest open with references like "Job 41", "Job 42" and "Jobs 41 to 44". Those numbers only mean something to whoever kept the job list, so a reader learns nothing from them. The other test classes carry the same kind of numbering. Each comment should describe only the behaviour it covers, so the tests read on their own.

In ContentUpdateTest, each doc comment starts with a job number and a colon, then describes the behaviour. This happens on the helpers acceptUpdate and download, and on the tests acceptedUpdateInstallsTheServersContent and brokenArchiveEndsInErrorKeepingTheImages. The behaviour text is already enough on its own. The number points at an outside list that the code does not explain, so it gets in the way and will drift from whatever it once meant. The fix is to drop the prefix and capitalise what is left. Where the comment says "Job 44 with a broken archive", it reads as "A broken archive: …" so the condition stays. Only comments change here; no test logic or assertions move.

The same numbering appears in RemindTest, SettingsTest, PremiumTest, HubTest, ResultsTest and LessonsTest. It sits in class-level comments, multi-line blocks and per-test comments. I'll clean those in the same pass so no "Job N" text is left anywhere in the tests. It's worth a search for leftover "Job" references in the other test files. No new test is needed, since behaviour is untouched. The existing suite passing unchanged is the check.